When a ground overlay computes its bounding box, the box is supposed to cover every area in it, and the result should not depend on the order the areas are stored in. Today that is not true. Each bound is tested against one set of an area's coordinates but then set from a different set. So the box can miss parts of areas, or even shrink, and it changes with the order of the areas. I want the bounds to be the true union of the coordinates they are checked against.

This class should also compile against the renamed node base class and area-mapping methods that the rest of the code now uses.

GroundOverlay keeps its areas as AreaMapping nodes in `nodes` and walks them from `getPrevious` using `advanceCursorPrev`. Several methods recompute minX, maxX, minY and maxY with four checks per area. Each check compares the area's scaled altMinX, altMaxX, altMinY or altMaxY with the current scaled bound. When the check passes, though, it assigns from baseMinX, baseMaxX, baseMinY or baseMaxY. The comment above the first of these loops says each check can only widen the box, so the result does not depend on walk order. That claim holds only if the value written is the same value that was compared.

The cause is that the comparison and the assignment read different fields. If an area's base rectangle lies inside its alt rectangle, the box ends up narrower than the alt extent that won the comparison. If the base value is on the wrong side of the current bound, a later area can "widen" the box to something smaller than it was. Either way the outcome depends on the order of the areas in the list. The fix is to assign from the same alt field the condition tests, keeping each multiplier exactly as it is.

I considered the opposite fix, comparing the base fields instead. But the hit tests and the alt-area containment checks work in alt terms, so the alt fields are the extent the bounds are meant to describe. Changing only the assignment keeps the comparison logic the same and makes the comment true. The same four-check block appears in four separate methods, and I am fixing all of them alike so that none of the copies keeps the mismatch.

The other part is catching up with renames that land with this work. The base class becomes LinkedNode; SceneObjectNode moves to it the same way. On AreaMapping, containsOnPlane becomes containsInPlane, containsShort becomes contains, containsBaseZ becomes containsAltArea, and toRelativeOffsetsArray becomes toCoordinates. toRelativeCoords no longer takes its trailing int argument, so every call site in the edge-painting methods drops it. I am keeping the extra constant arguments on the other calls as they are. Whether the renamed AreaMapping methods behave exactly like the old ones still needs a look at that class. Any other callers of the old names elsewhere in the project also need updating.

The walk order and the early return stay as they are. Every hit test still starts at `getPrevious`, stops at the first area that claims the point, writes that area's coordinates into the caller's array when it is given one, and returns true. If no area matches, it returns false. An empty overlay leaves the bounds at whatever they were set to before the loop. Those initial values are outside what I am changing here, so I am not touching them.

A test should build an overlay with two or more areas whose base and alt rectangles differ. It should check that the computed bounds equal the union of the alt rectangles, and that they do not change when the areas are inserted in reverse order. It should also check that an area lying fully inside the current box leaves the bounds unchanged. For the hit tests, a point inside two overlapping areas should produce the coordinates of the area reached first from `getPrevious`, and a point inside no area should return false with the array left untouched.